The Lectern of Wisdom's server-side actions disagree with what the screen shows. Withdrawing XP up to a chosen level does not reliably leave the player exactly on that level with no partial progress. Changing the power override does not refresh the enchant offers, and the enchant that is then applied may not be the one on screen, because the server computes costs from the real shelf count. The enchant price also appears to be charged twice. Players should get exactly the level they ask for and exactly the offer they click, paid once.

The XP withdraw paths in the block entity work out how much XP the player lacks to reach the target total, cap it by storedXp, and pass that amount to player.giveExperiencePoints. That whole-number total then goes through the game's own level and float-progress bookkeeping, and the player probably doesn't land cleanly on the level. Withdrawing exactly to a level can leave a sliver of progress or stop short. I want the player's totalExperience, experienceLevel and experienceProgress set directly from the integer total, using Utils.getLevelForXp, getXpForLevel and getXpNeededForNextLevel. Then reaching a level's threshold means progress is exactly zero.

Enchanting has two separate faults. The menu caches its offers and recomputes them only when the seed, the item or the shelf count changes, so a new power override leaves old offers on screen. It needs an override snapshot next to lastShelves, and the recompute condition should check it. On the server, the enchant path takes baseShelves from min(15, bookshelfCount) and ignores the override. The menu's offers honour a non-negative override, so the cost and level the server rolls can differ from the displayed ones. I'll use the override when it is non-negative, still capped at 15. The bonus levels past 15 stay tied to the real shelf count. I'm not changing that part here.

The third fault is the charge. The price is already taken through consumeXp, yet player.onEnchantmentPerformed is called with levelsToConsume, so the vanilla hook takes levels a second time. I still need the hook because it rerolls the enchantment seed, so I'll call it with 0 levels. The alternative is to drop consumeXp and let the hook charge. That would break TANK mode, where the tank alone should pay and the player's levels must not move.

The anvil in this block entity also leaves out the +2 cost for merging durability that the game's anvil adds. I'll add it when a repair actually happens. The anvil test will show two worn iron swords merging for 2 XP.

In L33 in this file, the old numbers (deposit 4 from 10, withdraw to 9) now cover too little. The new version deposits 9 levels from 13, checks level 4 and a stored amount of getXpForLevel(13) − getXpForLevel(4), then withdraws to 13. It asserts level 13, progress 0 and an empty tank, which pins down the exact landing. Next it puts a diamond sword and 3 lapis in the enchant slots and ticks so offers exist for 0 shelves. It sends SET_POWER_OVERRIDE 9, ticks again, and checks that the level is unchanged and the override reads 9. The bottom offer's cost must be at least 18, which only holds if the offers were recomputed for 9 shelves. The test then reads the offered enchantment from the registry's id map along with its level, raises the player to 30, and sends LecternEnchantPacket for slot 2. The sword must carry exactly that enchantment at that level, so the server applies what the client showed. This needs the Holder, Registries, Enchantment and EnchantmentHelper imports and the enchant packet import.

Some edge cases need care. A withdraw target the player is already above must still do nothing, and the test keeps that call. The tick count matters: offers are recomputed on one tick and reach the client on the next, so tick(2) after each change. The enchant test should also assert the exact XP paid, once, in both PLAYER and TANK modes. The take-N-levels test should assert exact landing with zero progress.